When a web page signs a user in through the JavaScript bridge, the rest of the app is notified with an empty holder instead of the signed-in user's ID. A page asking to open a module by item code also fails to reach the right screen. Both should work.

In the login method, the bridge saves the user through SessionManager and fills a StringHolder named loginHolder with vo.getUserID(). It then posts a fresh, empty StringHolder on EventBus, so the filled holder is never sent. Any subscriber that reacts to sign-in receives no user ID. The fix is to post loginHolder itself. There is no reason to build the holder twice.

In toFunction, the item code is set on ModuleVO through setItemcode before ModuleJumpUtils.jumpToModule. The setter ModuleVO exposes for the field the jump reads is setItemcod. The odd spelling is unclear, but I should call the setter that exists rather than rename the model, because other callers probably rely on that name. I still need to check that nothing else calls setItemcode. Tests should check that a StringHolder subscriber receives the user's ID after a bridge login, and that toFunction with a known item code starts that module's screen.